The edit-buying-option UI factory no longer matches the rest of the feature. The screen's state type is now EditBuyingOptionScreen.EditBuyingOptionState, and its renderer is the EditBuyingOptionUi composable. The factory's Ui wrapper should use that state type and hand rendering to that composable so the screen builds and draws again.

Today the nested EditBuyingOptionUi class implements Ui<EditBuyingOptionScreen.BuyingOptionState> and forwards Content to BBBuyingOptionsScreen. The presenter now produces EditBuyingOptionScreen.EditBuyingOptionState, and the top-level composable in the buyingoption package, EditBuyingOptionUi, now takes that same state plus a modifier. So the factory's type parameter and its delegate are both stale. The fix is to switch the generic and the Content parameter to EditBuyingOptionState and call the package-level composable. I also update the doc comment so it names the new delegate.

One catch is the name clash. Inside the nested class, a bare EditBuyingOptionUi(state, modifier) would resolve to the class's own constructor, not the composable. I can either rename the nested class or fully qualify the call. Renaming the class could ripple into whatever registers or looks up this Ui, so I qualify the call as st.babyli.babylist.feature.registry.regitemdetails.buyingoption.EditBuyingOptionUi. A test should confirm that the factory returns this Ui for the screen, and that Content renders the composable with the presenter's state.